Filtering the corporate list can leave the adapter in an inconsistent state. The background filtering step writes straight into the list the adapter displays, so the visible list can change off the main thread before results are published. Filtering should only affect the displayed list once results are delivered.

In CorporateListAdapter, performFiltering assigns filtedList directly. For an empty key it sets it to corporateList, otherwise to a freshly built ArrayList of matches. It then hands that same reference back in FilterResults. performFiltering runs on a worker thread, while getCount and getView probably read filtedList on the main thread. So the adapter's backing list can change underneath a layout pass before notifyDataSetChanged is ever called.

I want performFiltering to build its result in a local variable and put only that into filterResults.values. That leaves publishResults, which runs on the main thread, as the single place that replaces filtedList. I still need to check that publishResults actually does that assignment and notifies. The empty-key case keeps returning corporateList itself. A test should confirm that filtedList is unchanged after performFiltering alone, and that it matches the filtered result only after publishResults.